Using the Welcome Book opens its menu on the server at the player's position, but nothing shows up on the client. No client-side menu is created for the local player, and the registered Welcome Book screen never appears. Right now the GUI can only be seen if the screen is built by hand. Right-clicking the book should make the client create its own menu for the local player and open the registered screen, sized to the client window, which draws the panel texture and closes on Escape. Without this, the book does nothing a player can see.

Today the book's use call on the server sets the player's open container to a WelcomeBookGuiMenu carrying the player's position, and the test checks that. The screen half is never reached through real flow. The test looks up the screen factory registered for the menu type, builds a screen from the server-side menu object, initialises it at 400 by 300, and then assigns that server menu into the client player's field_7512 before pressing Escape. All that hand wiring shows the real problem: the client never learns a menu was opened. No client menu is created with the local player as its entity, and client.field_1755 stays unset.

The fix belongs in the open path. When the server opens the book menu, the client side has to build its own WelcomeBookGuiMenu for client.field_1724, carrying the same position, and show the screen registered for that menu type. I don't want to reuse the server's menu instance on the client, even though the old test did exactly that. The menu's entity must be the client player, so closing and container state stay on the right side. Building and initialising the screen is the client's job, so it gets the client's own window dimensions rather than a size picked by a caller.

Some edge cases need care. The panel's top-left corner now depends on the client's scaled size, so the expected texture origin moves from 106, 62 to 333, 152. That is the same panel centred in a different area, not a drawing change. Escape must still close the screen and return the client player's open container to field_7498, the inventory menu. This should now happen without anyone setting field_7512 by hand. I still need to check how the menu type's client factory and the screen registration are hooked up, and whether the position reaches the client intact.

The test should drive only the real path. It uses the book, then asserts that client.field_1755 is a WelcomeBookGuiScreen. It asserts that the client player's open container is a WelcomeBookGuiMenu whose entity is that same client player. It renders and checks the first drawn texture at the new origin, and confirms Escape leaves the inventory menu open. The import of the menus registry in the test goes away, since the test no longer looks up the factory itself.